The library screen's media loaders are supposed to query MediaStore off the main thread, but the test fake provider offers no way to check which thread made a query. Tests should be able to confirm that the loaders never query on the main thread.

Today FakeMediaStore serves canned rows through query(). It builds a MatrixCursor from the projection, or else from the keys of the first row, or from a lone _ID column when there are no rows. Nothing in it records the caller, so a test has no means to tell whether a loader ran the query on a background thread or on the main looper. A main-thread query would still return the right data and pass every content check unnoticed. The simplest hook is to record Thread.currentThread() at the top of query() in a static field. The field has to be volatile because a loader thread writes it and the test thread reads it. I keep it static like the existing rows list, since the provider instance is created by the framework.

The field has to be cleared between tests. The new LibraryTest's resetApp sets lastQueryThread to null right after install(). A test there should wait for a load to finish using waitFor, which idles the looper. It should then assert that lastQueryThread is not null, so a query really happened, and that it is not the main looper's thread.

One edge case: the field holds only the most recent query. If several loaders run, the check covers whichever one queried last, not all of them.